RootActivity and the surrounding activity and fragment code call the support FragmentManager through short names like D and W. These make the code hard to read and leave it tied to one particular build of the fragment library. The code should use the public AndroidX FragmentManager API under its documented names for looking up a fragment by container id and for saving a fragment reference into the instance-state bundle. Lookups of layout and overlay fragments and the saving of layout fragments must behave exactly as they do now.

Right now RootActivity looks up the fragment hosted in a view's container with manager.D(id). It falls back to the given fragment when the manager is null. In onSaveInstanceState it goes through fullLayout, leftRightLayout, threeLayout, cellTableLayout, fourLayout and phoneLayout. For each one that is non-null and passes y1(), it stores the fragment in the bundle with W(bundle, key, fragment), using keys such as "layoutFull" and "layoutPhone". Going by the arguments, D is the by-id lookup and W is the bundle-saving call. Their public names are findFragmentById(int) and putFragment(Bundle, String, Fragment). The single-letter names carry no meaning, and they only resolve against a library that exposes them that way.

I will swap each call for its public counterpart and leave the arguments, keys, null checks and y1() guards as they are, so behaviour stays the same. The same lookup appears elsewhere. WelcomeFragment uses it to find the overlay fragment in ViewIds.viewOverlay before removing it. SplashBaseActivity uses it to add the overlay only when that container is empty. Both need the same rename. Other call sites probably use these names too and still need a search. The y1() check, and short calls on BackStackRecord such as c(), are unclear and I am leaving them alone here.

A test should recreate the activity and confirm that each saved layout fragment can be restored from its key. It should also confirm that the overlay lookup returns null for an empty container, so the splash screen adds exactly one overlay.